Exporting workspace rule code as a zip does not reliably produce the generated classes. The export writes into a temporary folder built as the schema name plus the class package, but the zip is taken from a schema-named subfolder beneath that, which the export may not create. The zip should contain exactly the exported package folder.

In exportCodeToZipByteArray the temp directory is tmpdir joined with the workspace schema name and classPackage. Any existing folder there is removed and recreated, then exportCodeToDirectory writes into it. The zip, however, is built from tempExportDirectory concatenated with the schema name again. That only works if the export happens to create a schema-named folder inside the package directory. The comment even says the zip depends on that. If the export writes its classes into a package folder instead, the zip points at a path that probably doesn't exist or is empty.

I'll zip tempExportDirectory concatenated with classPackage, which matches where the export puts the classes. I'll also update the comment so it no longer describes the schema-folder dependency. I still need to check that exportCodeToDirectory in the subclasses really creates a classPackage-named folder under the given directory. If classPackage contains separators, the nested path should still resolve. A test should export and assert that the zip is non-empty and holds the generated rule classes.